The room message list has fallen out of step with the helpers it calls. Several shared pieces have reshaped their public entry points: the guard wall screen launcher, the CP apply dialog's data setter, the image loading utility and the link router. The message list still calls the old forms, so it no longer builds against them. Bring the message list in line with the current helper APIs so the room screen compiles again. Users should see exactly what they see today: tarot cards, VIP card icons, CP apply dialogs, guard wall prompts and tappable link text.

Today the message list block reaches into several helpers using their older shapes. The guard wall confirm dialog launches through `GuardWallNewActivity.Launcher.start` with the current uid, two nulls and 1. `showCpApplyDialog` fills the dialog with `setData(info, message, agreement)`. The tarot `bindCard` loads the card icon with `ImageUtils.loadFileImage`, and the VIP card icon uses `ImageUtils.loadImage`. The clickable span in the rich text calls `LinkRouter.Companion.route`. Those helpers now expose different entry points, so each of these call sites is broken.

The cause is the helpers' reshaping, not anything in this block's logic. `GuardWallNewActivity` now exposes its starter on `Companion`. `CpApplyDialog` names its setter `setApplyData`. `ImageUtils` collapses its loaders into a single `load`. `LinkRouter` is reached through `INSTANCE`, which is how Java sees a Kotlin object. The related files follow the same pattern, for example `ContentReporter.INSTANCE` and `PretendCpTracker.INSTANCE` in place of `instance`. So the fix is a matching rename at each call site. Arguments and the surrounding control flow stay as they are.

I could add thin compatibility shims on the helpers to keep the old names alive. That would spread two spellings of the same call across the codebase, and other callers are already moving to the new forms. Updating the callers directly keeps a single API. I also bring in `RoomPkInfo` alongside the other room bean imports. Probably other code in this file relies on it, and I need to check that the import is actually used there, so it doesn't just sit as a warning.

The one place behaviour could shift is the image loading. `bindCard` previously used a "file image" loader on a URL passed through `UrlUtils.resolveImageUrl`. The VIP icon used a plain image loader. I need to confirm that `ImageUtils.load` handles both a resolved remote URL and whatever `config.getVipCardIcon` returns, with no difference in placeholders or caching. The tarot card-number images set after the load are unaffected either way. For numbers outside 1–10 the view keeps its current image, as before. `LinkRouter.INSTANCE.route` should behave like the old companion call. I should still check it copes with a null or empty router string from `child.getRouter()`.

Verification is mostly that the file compiles against the updated helpers. Beyond that, a check should confirm a few things. Confirming the guard wall prompt opens the guard wall for the current uid with the same trailing arguments. The CP apply dialog shows the info, message and agreement passed in, and its agree callback still fires. Tarot card and VIP card icons render. Tapping a link span routes to the child's router target.